Hiding and showing the action bar through the ads settings helper does nothing on our screens. The bar stays visible when an ad or full-screen view should hide it, and it can't be shown again on request. The helper should toggle the bar the screens actually display, so full-screen moments look right.

Today showActionBar and hideActionBar in AdsSettings call the framework activity.getActionBar(). They act only if that returns something, and either way they set the window's fullscreen flags. Our activities probably extend AppCompatActivity with an AppCompat theme. In that setup the framework action bar is null, so the null check quietly skips show() and hide(). Only the window flags change, and the toolbar the user sees never moves.

The fix is to ask for the support action bar instead. I cast activity to AppCompatActivity, call getSupportActionBar(), and switch the import to androidx.appcompat.app.ActionBar. I keep the null check because a screen may still have no bar. The risk is the cast: activity is typed as a plain Activity, so any caller passing a non-AppCompat activity would throw ClassCastException. I still need to check that every place that builds AdsSettings passes an AppCompatActivity. A test should build a real activity, call hideActionBar, and assert that getSupportActionBar().isShowing() is false. It should then call showActionBar and assert the bar is showing again.